The package helper's methods carry a confusing "2" suffix: getApplicationInfo2, getPackageInfo2, and the instant-app check AppUtils.isInstantApp2 that it relies on. No unsuffixed variant exists to be confused with. The names should read plainly, and isCallerInstantApp should be easier to follow. Behaviour must not change, and every caller and test should keep working.

Right now getApplicationInfo2 and getPackageInfo2 just forward to the context's PackageManager, with the argument order swapped. isCallerInstantApp copies Binder.getCallingUid(), Process.myUid() and this.context into locals, and then compares the two UIDs. If they match, it defers to AppUtils.isInstantApp2. Otherwise it resolves the caller by UID. The locals add nothing, and the "2" suffix suggests a sibling method that isn't there. I'll drop the suffix on all three names and inline the UID comparison using the context field directly. I'll also update the doc comment that names AppUtils.isInstantApp2. I'm keeping the flags-then-packageName parameter order, even though it's odd, because reordering would change the signature for callers.

The AppUtils rename has to land in the same change. Any caller of the old names needs a look: AppUtilsTest's instantAppChecks calls isInstantApp2 directly and must switch over. That test already pins the behaviour. The result is cached for the same application context, a different context is checked afresh, and PackageHelper.isCallerInstantApp returns true for the wrapped context. It should pass unchanged apart from the rename. The UID branch for other callers stays as it is.